In the external web app view, two things misbehave. An "sms:" link whose body contains a literal "+" reaches the SMS screen with the plus turned into a space. And when web permissions are restricted for the app, a file input stops working after its first attempt. Both should work correctly.

For "sms:" URLs, the URL-loading override currently runs the URL through URLDecoder.decode with UTF-8. That decoder follows form-encoding rules, so every "+" becomes a space, and any stray "%" that isn't a valid escape probably throws. Uri.decode does percent-decoding only. It leaves "+" alone and is more forgiving of malformed escapes, which suits a URI scheme like sms: better than form decoding does. The decoded string is still posted through sendSmsEvent as before. The URLDecoder and StandardCharsets imports may now be unused elsewhere in the file, so that needs a check.

In onShowFileChooser, the restricted branch returns true but never calls the ValueCallback. WebView then waits on a pending callback, and later file inputs on the page don't respond. Calling filePathCallbacks.onReceiveValue(null) before returning cancels that request cleanly and keeps the restriction in place. Tests should check that an sms body with "+" keeps the plus, and that the callback receives null when the app is restricted.